Two test classes each keep their own copy of a WebView shadow that records POSTs, and the copies have drifted apart. The pay-centre test reads the last URL and body from static fields. Any web view in the run can overwrite them, so an assertion may be checking a different page than the screen under test. The platform-centre test carries its own nested copy instead. We want one shared shadow that tests can read per screen, so pay and forum pages are checked against their own WebView.

The platform-centre test declares a nested PostingWebView that extends ShadowWebView and overrides postUrl to call loadUrl and keep the body in an instance field. Its page helper finds the screen's WebView under the decor view and extracts that shadow. The pay-centre test registers its own PostingWebView through @Config. It reads PostingWebView.url and PostingWebView.data as statics, so the value is whatever the last POST in the process wrote, not necessarily the one made by the activity being asserted. That is the underlying fault, and the duplication is why it can happen unnoticed.

I'll move the instance-based version into the com.cw.platform package as a public class with a public posted field. SdkHarness will get a protected posting(Activity) helper that does the find-and-extract step once. Both tests then ask the screen for its shadow and read getLastLoadedUrl() and posted from it. Since postUrl calls loadUrl, the POST address shows up as the last loaded URL, which replaces the separate static url. The @Config lines come off both classes, and the shadow still has to be registered some other way. I need to check the project's Robolectric configuration for that. Without it, extract would hand back the plain ShadowWebView and the cast would fail.

In PayCenterTest, places that ignored the result of opened(...) now need to keep the activity so they can pass it to posting. SdkHarness needs the WebView and Shadow imports, and the now-unused imports in both tests should go. The tests should still pin down the alipay URL and the URL-encoded ordernum/bill body, the mo9 URL, and the alipay URL after the pay-type fallback. All of these are now read from the specific screen's WebView.